The GPS service test and the NMEA file reader test can pass before the sentence they feed in is processed. They wait for a nonzero longitude, but `GPSService.sensorData` may already hold a saved position at start. The tests should wait until the fed sentence's position actually arrives.

Both tests feed the same `$GPRMC` sentence. In the service test it goes over a shadowed socket; in the file reader test it comes from a log file opened through `onActivityResult`. Each test then waits with `waitFor` until `GPSService.sensorData.longitude != 0`. That condition was only valid while the data started at zero. `sensorData` is probably now filled from a saved last position when the service starts, so longitude is nonzero at once. The wait returns early, and the asserts on latitude 48.1173 and speed 22.4 race against the parser.

I will make the wait look for the value the sentence produces instead: latitude within 1e-4 of 48.1173. That is the same tolerance the following assertion uses. A check on speed would also work, but latitude is what both tests assert, so one condition fits both. A saved position that happens to match this latitude would still pass early. That is unlikely, and I will add a comment saying the value being waited for is the one read from the sentence.